The recommend tab of the home page has three blocks that scroll their news in an endless roll: products on a winning streak (typeId 8), prize winners (typeId 22) and the expert block (typeId 27). Each should show one row at a time, so that they stay small and the feed below them can be seen. Nothing checks this today, so a block could grow to list every item and push the feed down without anyone noticing. Add a test that guards it.

The home page tests already check block order, such as the sport module sitting above the daily picks, using TestServer.SERVER.answer to fake getIndexV81 and HomeScreens.openTab("推荐") to open the tab. No test covers how the rolling blocks lay out their rows. I still need to check how the fragment binds typeIds 8, 22 and 27. It probably uses a rolling text view. If it does, only the first message should be drawn when the page first appears, and the later ones should be hidden until the roll moves on.

I build one response that holds all three blocks, each with two messages. The typeId 22 list is made of plain strings, while 8 and 27 use objects with a msg field, so the parsing of both shapes gets tested too. The expert block also needs showReview set to true, one football expert, an empty basketball list and rollNews. Those fields decide whether its header and review row appear. The expert roll is probably drawn last, so I wait with Screens.drawnUntil until "专家甲命中" appears. That avoids asserting while the page is still loading.

The test should check that the first message of every block is present and that no second message is visible. For the expert block it should also check the layout. Inside Screens.row for "专家风采", the title, the "足球" tab and "更多" should sit in one line, and "复盘" should sit in line with the rolling message. That way the rolling row stays a single row next to its label and does not become a list. The assertion message includes the texts on screen, so a failure shows what was actually drawn.